The Gson model classes in the delivery webservices layer import SerializedName under the alias JsonField, and one imports Expose as ExposedField. This hides which library supplies the annotations. The classes should use the real Gson annotation names so readers and searches find them directly.

DeliveryOrderGroup imports com.google.gson.annotations.SerializedName under the local alias JsonField and tags entries, quantity and totalPriceWithTax with it. The alias has no effect at runtime, because Gson sees the same annotation either way. It still makes the code harder to read. Someone searching for SerializedName misses these classes, and the name JsonField suggests some other library or a custom annotation. The same aliasing appears across many sibling models in the orders, errors, pojo, proxy and shop packages. Vendor also aliases Expose as ExposedField.

I'm dropping the "as JsonField" and using @SerializedName directly, keeping every key string exactly as it is. That matters most where the property name and JSON key differ: ProxyDataComplement's id still maps to "description", and tpGrouperFood still maps to "tpGrouper_food". I'm applying this to every model using the alias, including the files not listed here, which are probably similar. A check should confirm that no "as JsonField" or "as ExposedField" import remains. An existing round-trip serialization test, if there is one, should show the wire format is unchanged.